Two tests in the notes test class, the ones for a long-press on the first page of a marked book and for dragging the end handle after a saved note, each repeat by hand the steps for putting the book on the Read tab's shelf and opening it from there. The class already has a helper for this, but it always uses the same shelf folder, so these tests cannot call it. Remove the duplication so every shelf-opening test goes through one place while each test keeps its own folder. This way a change to how shelf books are opened only needs making once.

Today the helper `openFromTheShelf()` builds a path under `PathUtil.getShelfPath()` that is fixed to "notes/notes.txt". It creates the parent folder, copies `book` there, replaces `book` with the shelf copy, and then probably opens the reader from it and waits for the page to draw, as its comment says. Two other tests, `pressOnTheFirstPageOfAMarkedBookMarksThatCharacter` and `endHandleDragsOnAPageAfterASavedNote`, repeat almost the same steps inline: a shelf path, mkdirs, copy, `openFromShelf(shelfBook).get()`, `page()`, `idle(1000)`. They use the folders "marked" and "noted". Keeping those separate folders is probably deliberate, so that state a test leaves behind for one shelf path, such as a mark or a saved note, does not affect another test.

The smallest change that keeps that separation is to have the helper take the folder name and build `folder + "/notes.txt"` from it. The two existing callers pass "notes", and the two duplicated blocks become single calls with "marked" and "noted". I prefer this to one shared folder because sharing would mix per-book state between tests. I also prefer it to a second helper, which would only move the duplication somewhere else.

There is one difference I need to check. The helper reassigns `book` to the shelf copy, and the inline blocks did not. After the change, anything in those two tests or in teardown that reads `book` will see the shelf file and not the original. I need to look at what in the class uses `book` after opening, for example cleanup or a reopen, and make sure that is still right. It probably already is, because the other two tests work with the same reassignment. I also need to confirm that the rest of the helper body matches the removed inline steps: `openFromShelf`, `page()` and `idle(1000)`. Both tests still call `open(StandardCharsets.UTF_16LE)` first, so the source book keeps its encoding.

No production code changes. What has to stay true is that all four tests still pass with the same behaviour, namely the end handle showing and dragging, a tapped note opening its page, the first character being marked, and the handle dragging after a saved note, each one run from its own shelf folder.